Strings that use a comma as the decimal separator, such as "1,5", pass the float check but are not parsed as floats. They end up in the float branch of the integer, float and generic-value converters and fail there instead of giving a number. Comma decimals should convert the same way as dot decimals, so that "1,5" reads as 1.5 and "3,7" as the integer 3.

Right now `isFloat` accepts a string that contains either '.' or ',' as long as it parses after a comma-to-dot swap. The converters do not do that swap. `convertToInteger`, `convertToFloat` and `parseFloatIntBool` all check `isFloat()` first and then call `toFloat()` on the raw string. So for "1,5" the check passes, and then `toFloat` gets a string with a comma. It probably throws, because the value never reaches the int or boolean branches. The doc comment even says the comma counts "only for this test", which describes the mismatch. The fix is to do the same comma-to-dot replacement right before `toFloat()` in each of the three float branches. That keeps every branch consistent with what `isFloat` already promises.

I could instead make `isFloat` reject commas. That would send "1,5" on to `isInt` and then the fallback, which yields 0 or the raw string, and that is not what is wanted. The replacement is a blanket `replace(",", ".")`. A string with a comma and a dot together, like "1,000.5", turns into two dots and fails the `isFloat` check anyway, so it does not reach the parse. I also need to update the `isFloat` doc comment. Tests should pin down three things: `convertToFloat` on "1,5" gives 1.5, `convertToInteger` on "3,7" gives 3, and `parseFloatIntBool` on "1,5" returns a Float of 1.5.